When the query that loads the archive table names fails, the empty or partial list stays cached in TableNames, and every later call gets it back without querying again. Later calls should retry. Result sets in the display-name and summary lookups should also be closed when an error occurs, so they do not leak.

Today TableNames is set to a new ArrayList before the query runs. On an exception the catch only prints the stack trace, so that half-filled list becomes the permanent cache. The fix I want is small. In the catch I keep a local reference to the list, set TableNames back to null and return the local list. The current caller still gets what was read, and the next call sees null and queries again. The finally block still runs after that return and closes the set. Returning from the catch is better than returning the cleared field, which would hand the caller null.

The display-name method calls set.close() only on success, and the summary method calls cp.closeStatement(set) only on success. If next() or getString throws, the statement stays open in both. I move the close into finally in each method. The display-name method will use AMConnectionPool.closeStatement, matching the other copies of this class, and in the summary method the close runs before F1.close(). The other copies of this file get the same changes.

A test should make the archive query throw partway through. It should check that the first call returns the rows read before the failure, that a second call runs the query again, and that the result set gets closed.